The Robolectric UI tests repeat the same navigation steps in several places. Tapping a link span in a TextView is written by hand in one test class. "Do this" on a campaign (tap, wait for the next activity to start, follow it) is spelled out inline in more than one test. The challenge tests each have their own way of reaching a challenge. This makes the tests long, and each copy can drift from the others. The tests should share one set of helpers for these steps, so every test reaches screens the same way a user does, and what each test asserts stays the same.

In this campaign detail test class, a package-private static `tapLink(Activity, int)` finds a TextView by id and calls `onClick` on the first `ClickableSpan` in its `Spanned` text. That is how LinkMovementMethod hands a tap on the link to its span. The "Do this" test does the flow by hand twice: `tapDoThis`, then `waitUntil` the shadow activity has a started activity to peek, then `follow` to `CategoryListActivity` or `ChallengeListActivity`. The challenge test case base does the same sequence inline, and the challenge detail test has its own `openChallenge` that taps list rows by position. So the same steps exist in several copies.

The shared base class, `AppTestCase`, already imports `Spanned` and `ClickableSpan`. It is the natural home for link tapping, so I'll have this class call a shared `clickLink(TextView)` and drop its own helper and the imports only that helper used. For "Do this", I'll use a shared `doThis(CampaignDetailActivity, Class)` that taps the button, waits for the start, and returns the followed activity. The Read Together case can then assert `category_id` 13 directly on the returned `ChallengeListActivity`. The Clean Water case becomes a single call expecting `CategoryListActivity`. With the locals no longer captured by lambdas, `reading` no longer needs to be final. Putting these helpers in the base class, not in a per-test helper, matters because `ChallengeTestCase.openChallenge` has to reach the same campaign through `explore`, `openCampaign` and `doThis`.

Some edge cases need care. `clickLink` takes a TextView, so each call site casts the result of `findViewById`. The later part of the test still calls `tapDoThis` directly after `backend.stop()`, and that path must keep working on its own. There it checks that a second tap does not contact the backend again, so I can't fold it into `doThis` blindly. The `registrationsOfAda()` counts of 1 and then 2 must keep holding. `doThis` has to wait for the registration request and the activity start exactly as the inline code did, or the counts could race. I should also check that `AppTestCase`'s `doThis` overloads don't clash with the existing string-based `doThis(session, campaign, Class)`.

The tests should keep pinning the same facts. The details link opens rules-and-details page 0 with the partner text, and the rules link opens page 1. Read Together hides its video play button and opens the challenge list for category 13. Registration happens once per campaign, and a repeat tap works without the backend.